The shared text styles now live in one Typography theme object, and each accessor there takes the active composer as an argument. The declaration screen still reads body, title and hint as plain properties, so it no longer builds. It should use the current accessor form so it compiles again and its option group, agreement text, terms link, heading and hint look the same as before.

Right now DeclarationContent uses Typography.body for three things: the option group's textStyle, the "I agree to the declaration…" text and the clickable terms text. It uses Typography.title for the heading and Typography.hint for the label next to the attachment row. Under the reworked theme, these are functions that need a Composer passed in. Other screens already do this: titleTextStyle, fieldTextStyle, boldTextStyle, textStyle14PrimaryBase and the rest are all called with currentComposer. I could add property-style getters back to the theme so this file stays as it is. That would leave two ways to read the same style, and the other call sites are moving to the explicit form, so I will follow them here too.

The fix is to import androidx.compose.runtime.currentComposer and pass it at each of the five call sites. currentComposer must only be read during composition. Each of these reads is an argument to a composable call (Text or the option group) inside the composable body. None is inside onOptionSelected or a clickable callback, so that rule holds. Once this builds, a Compose UI or screenshot test of this screen should check that the body, title and hint styles still match the theme values, so the typography does not change visually.